The Example class walks through the library's text features: number utilities, punycode, formatters, custom charsets and normalization. It says nothing about wrapping text to a pixel width, so users cannot tell that the library can break a sentence into lines at locale-appropriate word boundaries. Add a short demonstration of that, next to the existing feature demos.

Example's main method already prints one line per feature: charset decoding for WM_JAVA-BIG5-1.3_P, an ISO-2022-JP round trip, then width folding through the normalizer. A line-breaking demo fits in the same one-print-per-feature style. The breaker takes a FontMetrics and a Locale, and its breakString returns the lines for a given width. To get metrics without opening a window, I draw from a 1×1 TYPE_INT_RGB BufferedImage and call getFontMetrics on its Graphics. I use the default font rather than a fixed one, since all the demo needs is some real measurement.

For the width I use metrics.stringWidth("The quick brown") on the pangram. That way the break point depends on the font and is not a hard-coded pixel count, and the sentence still has to wrap onto more lines. Locale.US is enough here. Thai and overlong words are left to the unit tests, which check that each line fits the width and that the lines join back into the input. I import WordWrapper at the top of the file. The awt types I fully qualify inline so the import list stays short.